The pyrite sword's hit handler computes integer x, y, z coordinates and a World from the struck entity, but never uses them. Only the entity goes to the procedure. The dead locals and the now-unneeded World import add noise and compiler warnings and should go.

In Pyrite_swordItem's func_77644_a override, the superclass hit runs first and its boolean is returned. In between, the handler reads the struck entity's position fields into x, y, z and its world field into a World local. Then it builds a dependency map that holds only "entity" and runs the procedure. None of those four locals is ever read, so removing them changes no behaviour. Reading the fields has no side effects. Once they are gone, the net.minecraft.world.World import has no other use in this file, as far as I can tell, and goes too. The existing comment already says the world and coordinates are not passed, so it stays accurate.

The same dead pattern appears in the other sword, food and projectile classes, so I am cleaning them the same way. Where a food item's method takes World as a parameter, its import must stay. A test only needs to confirm that the file still compiles and that a hit still calls the procedure with the entity and returns the superclass result.